The gift-collection form's layout now names its error views differently. The city and last-name watchers in CollectGiftFragment still point at the old binding fields, so they no longer compile against it. Validation errors should keep showing and hiding as before.

Right now the city watcher hides binding.cityErrorView when the text is empty. Otherwise it shows that view only when InputValidator.hasError(binding.cityInput) is true. The last-name watcher's afterTextChanged shows binding.lastNameErrorView whenever InputValidator.isValid(binding.lastNameInput) fails. The layout's view ids have probably been renamed, and other screens' bindings are being updated the same way. For this fragment, the city error view is now exposed as summaryView and the last-name one as totalView. Those names are unclear for error labels, so I should check the layout before trusting the mapping.

I only swap the binding fields and leave the conditions alone. The empty-text check, hasError versus isValid, and the call to updateButton(!isFormInvalid()) all stay as they are. Any other place in the fragment that touches the old fields, such as isFormInvalid or the initial visibility setup, still needs a look. A test should type into the city and last-name inputs and confirm the right error view toggles each time. It should also check that clearing the city input hides its error view.